In the leaderboard sign-in and score-sync code, and in the stage sync callbacks, several names mislead the reader. A variable is called connecCode, a parameter named success actually holds a result code, and the lambda parameters are named paramBoolean and paramItem. Readers should get names that say what the values mean, with no change in behavior.

In LeaderboardManager, the value read from GameClientHolder.client?.resultCode is stored in connecCode. The when block branches on 0 to call connectWithUi, on 2 to call retrySignIn, and sends anything else, including null when no client exists yet, to the else branch. updateScoreFromCloud takes an Int named success, but it only acts when that value equals 2. The debug log tag "code0fail1succ2logout3" suggests this is one of several result codes, so a boolean-sounding name is wrong here. I rename the variable and the parameter to resultCode and result. I leave the numeric comparisons and the branch order alone.

StageSync has the same naming problem in its fetch, push and report lambdas. paramBoolean becomes ok and paramItem becomes item, and the condition ok && item != null stays as it is. These are local renames, so no caller changes. updateScoreFromCloud is probably passed its argument positionally, but any Kotlin named-argument call site (success =) still needs a check, because that would break. A test should pin down the existing routing: code 0 calls connectWithUi, code 2 calls retrySignIn, and null goes to else.